The loader callback for deleting a group still uses the unreadable short names: the interface is b.m.a.a_2.a_3, the loader type is b.m.b.b_2, the two callback methods are both called a, and the fragment accessors are J() and Y(). It should instead implement the standard androidx LoaderManager.LoaderCallbacks with the proper loader type and method names, and get the activity and loader manager through their normal accessors. It should do so the same way as the stereo pairing and rename callbacks. Behaviour must not change.

Today GroupSaveCallbacks implements b.m.a.a_2.a_3<Boolean> and returns b.m.b.b_2<Boolean>. Its finish and reset callbacks are two overloads both named a, so they can only be told apart by their parameters. It gets its context from fragment.J() and its loader manager from fragment.Y(). The meaning is clear from the log lines: onCreateLoader shows the wait dialog and builds a PlayFiGroupDeleteAsyncTaskLoader for the stored group. onLoadFinished dismisses the dialog, clears loaderInitialized, destroys loader 2002 and rebuilds the list from getDummyItems whatever the Boolean result. onLoaderReset only logs. The names just hide this.

I am changing the types to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader. I am renaming the overloads to onLoadFinished and onLoaderReset, and using getActivity() and getLoaderManager(). This matches SwitchPairingCallback, RemovePairingCallback and the other stereo callbacks, which get the same treatment. I am leaving the destroy call as a(2002) on the loader manager for now, since the other callbacks do the same. Renaming it to destroyLoader is a separate step. PlayFiGroupDeleteAsyncTaskLoader must probably extend the androidx Loader for onCreateLoader to compile, and I still need to check that. I also need to check that PlayFiGroupsFragment exposes getActivity and getLoaderManager.

The ordering should stay as it is. The flag is cleared before the loader is destroyed, and the list is rebuilt afterwards. A test should check that onCreateLoader passes the constructor's group, not one read later from the fragment. It should also check that onLoadFinished with true, false or null always dismisses the dialog, clears loaderInitialized, destroys id 2002 and refreshes the list.